Two private static fields in MqttAgent have a misspelled name. They hold the client-id prefixes that are allowed or forbidden to register a client MBean, and both are spelled with "Cient" where "Client" is meant. The typo makes the fields hard to search for and easy to mistype when the MBean registration logic is read or changed. The fields should be spelled correctly everywhere they are used. Behaviour must stay exactly as it is today, including the property names that users set and their default values. This fits a wider effort to tidy misspelled identifiers across the MQTT modules.

Today MqttAgent keeps two lazily built collections, registerMbeanCientAllowedList and registerMbeanCientForbiddenList. initRegisterMbeanAllowedList and initRegisterMbeanForbiddenList fill them from the properties REGISTER_MBEAN_ALLOWED_CLIENT_ID_PREFIX and REGISTER_MBEAN_FORBIDDEN_CLIENT_ID_PREFIX. Each property value is split on LIST_SEPARATOR, each entry is trimmed, and blanks are dropped. needToRegisterClientMbean reads whichever list matches the registerAllClientMbean setting. If the flag is off, a client registers only when its id starts with an allowed prefix. If the flag is on, a client is refused when its id starts with a forbidden prefix. The logic works; only the field names are wrong, since "Cient" is a typo for "Client".

The fix is a plain rename to registerMbeanClientAllowedList and registerMbeanClientForbiddenList. I'm doing it by hand, not by changing any logic. Both fields are private static, so no code outside this class can refer to them and the rename cannot break callers. I leave the public constants alone: REGISTER_MBEAN_ALLOWED_CLIENT_ID_PREFIX, REGISTER_MBEAN_FORBIDDEN_CLIENT_ID_PREFIX and their _DFLT values. Their strings are the property keys users put in configuration, and renaming them would break deployments. The "Jorammq-MQTT-check-" default for the forbidden list also stays as it is.

Every use of the two fields has to change in the same edit: the two declarations, the assignment and the add call in each init method, and the null checks and loops in needToRegisterClientMbean. The line that sets preventAutomaticRegisterClientMbean from isEmpty() on the allowed list also reads the field, so it must use the new name. Any reference I miss means the class will not compile, so the compiler confirms the rename is complete.

Alongside this I'm fixing similar spelling problems in other classes, each with its own scope. In MqttGeneric, prefixs becomes prefixes. That field is package-visible and MqttAclParser reads it, so the parser changes in the same edit. In MqttBridge, RECONNECT_ATTEMPS_PROPERTY becomes RECONNECT_ATTEMPTS_PROPERTY; the ".reconnect.max" suffix it builds on is left as it is. MqttPublicationNode.getChildrens becomes getChildNodes. That method is public, so its callers probably need updating and I still need to search the project for them. A few local variables and one private field are renamed as well, and an unused protocol local in MqttCheckActivator is removed.

There are no real edge cases here, because the runtime behaviour does not change. Lazy initialisation still starts from null, the lists are still ArrayLists, and the trimming and empty-entry rules stay the same. The only thing to check is that nothing reaches these fields through reflection by name. I expect nothing does, but a quick search for the old spelling across the project, resources included, confirms it.

A test should pin down that MBean registration behaves as before. It should check these cases. With registerAllClientMbean off and the default empty allowed property, no client registers. With an allowed list such as " a, ,b", only ids starting with "a" or "b" register. With registerAllClientMbean on, ids starting with the default forbidden prefix are refused and other ids are accepted. Passing these shows the rename changed nothing observable.